When a stored message's content is changed, only the content text is written back; the stored content type is left as it was. If a message changes kind, for example into a prompt, the row then mislabels it. Both the synchronous and asynchronous content updates should keep the stored type in step with the new content.

Right now `updateContent` delegates to `updateById` with the single column "content", and `saveContent` builds a ContentValues holding only "content" before calling `DbUtils.updateAsync`. Neither writes "content_type", so any code that later reads the row and dispatches on that column probably decodes the text as the old kind. The fix is to write `content.getContentType().name()` next to the text in both paths. The existing single-column helper `updateById` can't carry two columns, so in `updateContent` I'll build the ContentValues myself and call `DbUtils.update` with the same "_id = ?" selection used in `saveContent`.

I should check that a null content can't reach these methods. `contentText(content)` may already handle null, but calling `getContentType()` on null would throw. A test should update a stored text message to a different content type through each method, then re-read the row and confirm that both the text and "content_type" changed.